Several local variables in the parent-chain ranking code have names that don't match what they hold, which makes the scoring logic hard to follow and easy to break. One is called a mask but holds a count of principal locants. One is called termini but holds the best value seen so far. In compareBondTypes, score1 belongs to mol2. The names should match the data, and ranking behaviour must not change.

In the principal-group branch, the low 32 bits of the returned long come from a variable named mask. It holds either 1 or the length of modifiers.principalLocants, so it is a count. Elsewhere, the upper half of score stores Integer.MAX_VALUE minus the best value found so far. The code recovers that value into a variable named termini and compares the incoming v against it. The name suggests chain ends, not the value being tracked. In compareBondTypes, score1 is taken from mol2 and score2 from mol1, and comp is score1 minus score2. That inversion is correct but reads like a bug. I rename these to count, bestValue, and score2 and score1 matched to mol2 and mol1.

The one risk is the comparator's sign. After the swap, comp must still be bondTypeScore(mol2) minus bondTypeScore(mol1). So I write it as score2 minus score1 and do not reorder the subtraction. The packed longs and the shift and OR operations stay exactly as they are. Nothing outside these methods needs to change. The existing tests should pass unchanged. A small test fixing the sign of compareBondTypes for two molecules with different multiple-bond scores would guard against someone later "fixing" the order.